Goods picked from the offline goods list are turned into a selected-goods item using the older field names, so their spec id, weight, prices and title don't line up with goods picked from a spec list. Offline picks should carry those values under the same fields.

Today `toGoodsSelectedVo` on `OfflineGoodsVo` builds a `GoodsSelectedVo` with the old field set. It puts `id` into `id`, sets `num` to "0" and `unit` to null, and copies `weight` into `weight`. It feeds `spec_price` into both `sell_price` and `buy_price`, sends `memprice` to `del_price`, and puts `title` into `name`. `GoodsSelectedVo` is moving to the field names the server uses, and `SpecListVo`'s conversion moves with it. So this mapping has to follow, or it stops compiling. The new mapping is `id` to `spec_id`, `weight` to `expweight` and `title` to `base_name`. Both prices keep their own names. I could keep old-named aliases on the model instead, but that leaves two meanings per value, so I won't.

`num` and `unit` are no longer passed, so they fall back to whatever `GoodsSelectedVo` defaults to. I still need to check that the default for `num` behaves like the old "0". Anything that read `sell_price`, `buy_price`, `del_price` or `name` from an offline pick also needs a look. A test should convert a sample item and check `spec_id`, `base_name`, `expweight`, `spec_price`, `memprice`, and that `spec` fills both `spec_name` and `spec`.